The network detail collector launches its UI-state collection through the opaque lifecycle helpers `t0_2.g` and `p_2.CREATED`, which hide what they do. It should use the readable AndroidX lifecycle API so that maintainers can check what the collector does and what lifecycle it is tied to.

Right now `collectWhenCreated` in `NetworkDetailCollector` calls `t0_2.g(fragment, p_2.CREATED) { collectUiState() }`. Nothing about that name says it is a repeat-on-lifecycle call bound to the CREATED state. The same move is under way elsewhere: `q_2` becomes `Lifecycle`, `t0_2.e`/`f` become `lifecycleScope`/`viewModelScope`, and `p_2` becomes `Lifecycle.State`. So I replace the call with `fragment.repeatOnLifecycle(Lifecycle.State.CREATED)`. I also swap the `p_2` and `t0_2` imports for `Lifecycle` and `repeatOnLifecycle`, and keep `r_2`, which is probably still used somewhere in this file.

The state stays CREATED and the receiver stays the fragment itself rather than its view lifecycle owner, so the behavior should not change. I will still check that `t0_2.g` really had repeatOnLifecycle semantics: restart the block on each re-entry to CREATED and cancel it when the fragment drops below that. A test should pin down that `collectUiState` runs once the fragment is created and is cancelled once the fragment is destroyed.